Many sale-screen UI tests find the article pager with the same inline matcher: a node that has a horizontal scroll range and a scroll-to-index action. They then swipe it to reach the keypad or the scanner page. The matcher is copied into every test. If the pager's semantics change, each copy has to be found and fixed. I want the tests to share one definition of the pager, so they stay in step and read more clearly.

Right now each test, WaiterClientFromHomeTest among them, calls compose.onNode with SemanticsMatcher.keyIsDefined(SemanticsProperties.HorizontalScrollAxisRange) combined with hasScrollToIndexAction(). It then swipes right to reach the keypad, or left, as in SaleScreenActionsTest's camera case. The matcher only works because the pager happens to be the node on the sale screen that carries both properties. That assumption is repeated in every test, with no name that says what the node is. If another horizontally scrollable list with index scrolling shows up, or the pager stops exposing scroll-to-index, every copy breaks in the same way and has to be fixed separately.

I'll define an articlePager matcher once in the shared android test helpers, next to awaitValue and enterKey, and have each test call compose.onNode(articlePager). Moving it to a helper rather than a constant in each class means one change covers every suite. Each file then drops its imports of hasScrollToIndexAction, and of SemanticsProperties and SemanticsMatcher where nothing else in the file uses them. In this file SemanticsProperties and SemanticsMatcher are still used elsewhere, so they stay. The helper should probably keep the same two conditions, so behaviour doesn't change. The existing tests already check it: each one must still find exactly one pager node, and the swipe must still bring up the keypad's "∗" key or start the scanner.